The top-bar VIP sign in the edit screen is switched on and off through differently named calls depending on the caller: the filter panel uses one method and the animation panel another. That makes the behaviour hard to follow and to keep consistent. Picking or clearing a VIP filter should drive the same top-bar sign, through the same entry point, as the animation panel does.

Right now, when a filter is chosen, the filter fragment checks that its parent is a MeihuaFragment with a non-null editFragment. It then calls setVipFeatureUsed with true or false and the "filter" tag. There are three such calls: the VIP branch, the non-VIP branch, and a later path that passes false. The animation item does the same job on Fragment_Edit through setVipTag with an "anim" tag. The edit fragment is getting one method that shows or hides the VIP top sign, so the old name should go and every caller should move to the new one. I prefer that to keeping setVipFeatureUsed as a thin wrapper, because a wrapper would leave two names for one action.

The arguments stay as they are: the same boolean, and the "filter" tag at all three sites. The parent-type and null guards stay untouched. Any other callers of the old method still need a look so the build does not break. A test should check three things: a VIP filter shows the sign, a non-VIP filter or a cleared filter hides it, and clearing "filter" probably leaves an active "anim" sign alone if the sign is tracked per tag.